Multi-picture insert blocks in the reader show the album's overlay but not the picture itself. This happens both on the page and in the full-screen viewer that opens when the block is tapped. Readers see the controls over empty space. The downloaded picture at the album's current position should appear beneath the overlay in both places. On the page it should fill the slot, and in the viewer it should show whole.

Right now FloatAdView builds a FrameLayout holding only the MultiPicTopView. When the bound block changes, it calls albumView.setAlbumBlock(data, 0) and then measures and lays out the container. Nothing ever draws an actual image. MultiPicEditView has the same gap: reset() hands the selected block to topView and bottomView, but no picture sits under them. I'll add an ImageView to each and put it below the top view in z-order, so the overlay still takes taps. On the page, CENTER_CROP fills the slot. In the full-screen editor, FIT_CENTER keeps the whole picture visible. The bitmap comes from ImageLoader.loadLocal using the imageLocalPath of albumList at content.pageIndex, sized to the target width and height. This means the album is assumed to be downloaded already.

I'll load only when the bound block changes, which is where setAlbumBlock already runs, so page redraws don't reload the file. One edge case: MultiPicEditView.reset() uses getWidth()/getHeight(), which may be zero before the first layout. How loadLocal handles that still needs a look. An empty albumList or a missing file would also be a problem. The test should open the album insert, page to it, and assert that floatAdView.pictureView has a drawable. It should then tap the insert and assert the same for multiPicEditView.pictureView.